The tests for the "我的" tab only follow the happy paths. Nothing checks that the app refuses bad input there. These are the cases that should be refused and are not yet tested: a mismatched second pay password, a wrong old pay password or login password, a wrong SMS code, an over-long nickname, binding a phone number that another account already uses, a withdrawal with a bad code or an amount below the minimum, claiming a coupon twice, signing in twice in a day, and redeeming a gift with too few points. Any of these could regress unnoticed. The sign-in reward check is also brittle and should be made reliable. Leftover debug code should go.

The test class walks jobs 52–66 from the fifth tab. The covered paths include registering, setting passwords, binding a phone, withdrawing, taking coupons and signing in for points. Each one only asserts the success outcome, so the rules those jobs depend on are unguarded. I want one test per area that drives the real screens into the refusal and checks two things: the message the app shows, and that nothing moved on. That second part means the screen is not finishing, no next activity was started, the token is still present, the stored phone is unchanged, or the balance is the same afterwards.

For security, I'll register a fresh member so no pay password exists yet. First I set it with mismatched entries and expect "两次新密码输入不一致" with SetPayPswNextActivity finishing. Then I set it properly. After that I try a wrong old pay password, a wrong SMS code on the forget flow, and a wrong old login password. For the code, I read the real one through smsCode and type "000000", or "111111" if the real code happens to be "000000". That way the wrong code can never collide with the right one. The login-password case also asserts that the token is still non-empty, because a refused change must not log the member out.

For the profile, I use a 17-character nickname and expect the "昵称最多16个字" toast. Next I try binding member 1's PHONE to the new account. I expect "该手机号已注册" when requesting the code. After that, submitting should say "请先获取验证码", since no code was issued, and basePreferences.getPhone() should still be the new phone.

For withdrawals, I log in as the existing member and check several refusals in turn. A wrong pay password must not open the card form. Submitting with no way chosen must be refused. A wrong code must be refused. The right code with 5 must be refused with "单笔提现不少于10.00元" after the confirm dialog. Finally I reopen the balance screen and compare the text against the value read before, to prove no money left. For coupons and points, a fresh member claims "数码优品满200减20" twice. Then they sign in twice and expect "今天已签到". Last, they try to redeem "抽纸 3包装", which costs 200 points against the few they hold. That should show the insufficient-points dialog and start no activity.

The existing sign-in test parses latestToast() and strips non-digits to get the reward. That breaks whenever another toast arrives later, and any other digits would be folded in too. Instead of relying on order, I'll search for the exact message "签到成功，获得N积分" among the toasts, with IntStream over 1 to 999 and toasted(...). The cost is a bounded loop, which is fine for a test. It ties the check to the real message text rather than to whichever toast came last.

Cleanup is small. The static dump helper was a debugging aid and is unused, so it goes. The imports get sorted alphabetically, since I'm adding to an unordered list. The class Javadoc should also explain that the suite covers the rules as well, and that the tall screen qualifier is there so the long mine page lays out every entry.

For edge cases, most refusals come back from the server asynchronously, so I wait with waitFor on toasted(...) rather than reading latestToast() directly. Local checks like "请选择提现方式" are synchronous and can be asserted at once. Dialogs left open, such as the sign-in result, must be dismissed before the next tap. Screens opened for a step are finished explicitly, so later wallet() calls land cleanly on the main activity.